Parts of the notebook screen are drawn on top of each other or cut off. When a room in the lower row of the board is opened for editing, its suspect and item picker can sit under the ticker. Scrolling the checklist to its last row leaves that row partly hidden by the ticker, and its framed mark may not be drawn cleanly. The tab names can be clipped or run into the side tabs. The "Already visited." hint on the player's room should show whole. Everything the player reads or selects should be fully visible, and tests should guard this layout.

Right now the notebook test only checks behaviour: which room is selected, what the ticker says, which counters show which names. It says nothing about where things sit on screen. It also picks the neighbouring room by pressing RIGHT and the following keys up to UP until the selection moves. That usually lands in the same row as the start room, and often the top row. So the case that actually breaks, a picker opened in the lower row running into the ticker, is never exercised.

The geometry has to be fixed where the components are laid out, which is in other files, and the test has to pin the result down. I'll use the existing helpers. Game.box gives a component's rectangle, and I'm probably reading it as left, top, right, bottom, given how indices 1 and 3 and 0 and 2 are compared. Game.whole reports whether a label's text fits. I'll measure the ticker by the top of the panel of the tab's itemList and use that as the line nothing may cross. First check: the start room's cell, already visited, shows its hint frame with a whole status label reading "Already visited.". Then I move the selection with DOWN, then RIGHT, then LEFT. Each key is pressed only while the selection is still on the start room, so the result must be a lower-row room. With eight places I assume two rows of four, so the test asserts room >= 4 as well as room != start. If the start is already in the lower row, DOWN does nothing and RIGHT or LEFT moves sideways. A corner start is covered because LEFT follows RIGHT.

Once the suspect is chosen, the bottom of the cell's header must be at or above the ticker top. That is the claim that the picker stays above the ticker. I prefer this over checking it against the cell's own box, because the bug is the overlap with the ticker, not a size.

For the checklist, after moving down 22 times to the Ballroom, I take row 22 of the tab's boxes. Its second child, the mark, must lie inside the third child of data buffer entry 4, and that frame must be exactly 20 high. This catches the mark spilling out of its frame or the frame being stretched, and the comment on the assertion says it should be framed and alone. The row's bottom must also be at or above the ticker top, so the scroll stops with the last row fully shown. The exact indices depend on how the frame and the buffer are built, so I'll confirm them against the layout code as I change it.

For the general notes list, each of the first seven menu items must have a label that Game.whole accepts and a right edge no further than 220, which keeps the tabs clear of the side tabs. I'll pass the label text as the assertion message so a failure names the clipped tab. I need to import Arrays for copyOf if it isn't already imported.